There are two parallel list-item factories, ListItemFactory and ListItemFactory2, so callers pick one arbitrarily and each helper has to be looked up in two places. The helpers should live in ListItemFactory alone, so callers such as ButtonStyles use a single factory and behave as before.

ButtonStyles.createPercentEditItem and createAmountEditItem currently delegate to ListItemFactory2.createFieldPairItem and ListItemFactory2.createAmountItem, while the same class already imports ListItemFactory. The field-pair helper is being moved into ListItemFactory, where it builds a number dialog with a decimal-capable input type and sets the title colour. I assume createAmountItem moves alongside it. Once they are there, the right fix is to point these two methods at ListItemFactory and drop the ListItemFactory2 import, not to keep a forwarding shim. A leftover shim would keep the duplication alive. The signatures and return types must not change, so createFieldPairItem still has to be usable as a TitleValueListItem.

Other callers change the same way: BaseDocumentEditFragment's createSelectionItem calls and OffLineSettingsFragment's createOperationItem. I still need to check that nothing else imports ListItemFactory2 before it goes away. A test should confirm that the percent and amount items show the display field, edit the value field, and still notify the listener.